The activities and adapters cast every findViewById and findViewWithTag result by hand, even though the lookups now return the target type. ActivityNews also passes a bare 0 as the list's cache color hint. Lint flags these redundant casts and the unclear literal. The code should read cleanly, with no change in behaviour.

In ActivityNews, init() casts wait_pro to LinearLayout and btnMore to Button after findViewById. Other classes do the same for GridView, TextView, ViewFlipper and ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them wherever a lookup goes straight into a typed variable or field. The plain (ViewHolder) cast on getTag() stays, because getTag() is not generic. setCacheColorHint(0) is meant to make the hint transparent. Color.TRANSPARENT has the same value and says so, which means importing android.graphics.Color. I'll keep the value the same rather than choosing a real colour, since the transparent hint is probably there on purpose.

While cleaning up, the local b in ActivityIntro.onKeyDown is never changed from false, so I'll return false directly. Behaviour should not change. A quick check is that the project builds, the list still shows the load-more button, and back navigation still animates.